The pager listener for the contact friend screen names its callback parameters `i`, `f` and `j`. Readers have to guess what each one means. I want these callbacks to use descriptive parameter names that match what the pager passes, like the other listeners being cleaned up, while tab-switching behaviour stays the same.

Right now `ContactFriendPageListener` implements `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with the parameters `i`, `f` and `j`. In `onPageSelected`, `i` is the selected page index. Page 0 selects `friendTab`, deselects `groupTab`, refreshes `friendListAdapter` and applies style 3. Page 1 flips the tab selection. Anything else falls through. The opaque names say nothing about the index being a page position, and the scroll callback's float and int are even harder to read.

I rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which is what the pager interface passes, and update the two comparisons in `onPageSelected` to use `position`. Renaming parameters leaves the override signatures and the branch logic untouched, so the 0 and 1 checks keep their exact meaning. The empty scroll callbacks stay empty. Sibling listeners are getting the same treatment for consistency. No new test is needed beyond confirming that selecting each tab still toggles the selection state as before.